The ECoS connection settings panel casts the properties holder to a method-invocation interface and wraps every argument in an explicit Object array just to read or write the ECoS host. This is noisy and fragile. The panel should call the holder directly with plain arguments, while loading and saving the host behave exactly as before.

Right now load() and save() both cast getPropertiesHolder() to IMethodInvocator before calling invokeMethod("getSettings()", …). The getter gets an empty Object array and the setter gets a one-element array holding jTextFieldHost.getText(). The cast exists only to reach invokeMethod. Since no other code file is changing, I'm presuming the holder type returned by getPropertiesHolder() already exposes invokeMethod with a varargs signature. I need to confirm that before dropping the cast. If it doesn't, this won't compile. Once that's confirmed, the cast and the IMethodInvocator import can both go, and the arguments can be passed directly.

Behaviour should stay the same. Each call is still wrapped in a try/catch that only logs through Logger.logException. On load, a failure still leaves the text field unchanged. The no-argument getter call must resolve to an empty varargs array. The single String argument must not be mistaken for an array. Both are fine with varargs. A test should check that load puts the holder's getEcosHost value into the field, and that save passes the typed text to setEcosHost unchanged.